The RSS feed edit dialog binding depends on a set of one-off helper classes and on internal members of its view model and dialog. These include click and text forwarders, a custom coroutine launcher, a drawable loader from an unrelated JSON library, and direct field reads such as the raw ui-state field and the activity context field. This ties the binding to internals that are being removed across the other binding classes, so it should work through standard AndroidX and kotlinx APIs and the public accessors of the view model and dialog. What the user sees and the edit behaviour must stay the same.

Today the class implements InternalTextHandler and InternalClickHandler. Its listeners are BindingClickListener and MultiCallbackAdapter instances that hold this and a source id, and they call back into _internalCallbackOnClick and _internalCallbackAfterTextChanged. The watcher is typed as TextWatcherHolder and installed through TextBindingAdapter. The feed icon placeholders come from AndroidUtils.getDrawable out of fastjson2. On the view-model side it reads vm.uiState as a field and unwraps it with a cast on vmUiState.flow. Edits go to vm.mutableUiState. The click actions use CoroutineLauncher.launch, CommonUtils.execute, views.activityContext and views.dismissInternal(false, false). Each of these helpers is a private dependency the rest of the module is dropping, as the sibling Default42 and Default44 bindings already do.

I'll make the listeners plain lambdas that forward the same source ids: 1, 2, 4 and 5 for clicks and 3 for the text watcher. Once they are lambdas the handler interfaces are no longer needed, so the class stops implementing them and the two stub methods lose their @Override. They remain public final, and the lambdas call them. The watcher field becomes TextViewBindingAdapter.AfterTextChanged, and TextViewBindingAdapter.setTextWatcher installs it with the same null arguments for before and on-changed. I prefer this to a small local forwarding class because the other bindings use the same lambda form. The source-id switch stays as it is, and that keeps the change small.

For state I'll read vm.getUiState() and call getValue() on the StateFlow directly rather than casting an inner flow. Writes go through vm.get_uiState(), the getter for the backing MutableStateFlow. The compareAndSet retry loop stays, with EditRssFeedState.copy and RssFeed.copy taking the same mask arguments 29 and 6 that copyDefault took. I still need to confirm that those static copy overloads with masks exist on both model classes. If they don't, the call has to go through the Kotlin copy$default bridge instead.

The thumbnail click becomes BuildersKt.launch on the view model's scope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the old default mask 3 chose. The block is a lambda that calls new FeedThumbnailWorker(viewModel).updateFeedThumbnail(cont). That needs FeedThumbnailWorker to have a one-argument constructor and a suspend updateFeedThumbnail, which I should verify. Both gallery clicks go to GallerySelector.open with a Context obtained from views.requireActivity(), since the field is no longer reachable. requireActivity probably throws when the fragment is detached, which leaves the existing null check and its "activityContext" uninitialized-property message mostly unreachable. I'll keep it anyway so behaviour is unchanged if the accessor ever returns null. The cancel click calls views.dismiss() instead of dismissInternal(false, false). If views is a DialogFragment that should behave the same, but it is worth checking that dismiss() doesn't allow state loss differently for this dialog.

Placeholders come from AppCompatResources.getDrawable(context, id). The argument order is the reverse of the old helper, so the same resource id 2131231452 has to be passed in second position for both the placeholder and the error drawable. The dimension read and the dirty-flag masks 0x8 and 0xb stay as they are.

Tests should check four things. Initial binding shows the feed icon and name, and a null vm gives null values without crashing. Each of the four clickable views triggers its own action: thumbnail refresh, gallery open twice, and dismiss. Typing in the name field updates only the feed name in the state flow and leaves the other fields alone. A null vm during text change must be a no-op.